Several Robolectric test classes each carry their own copy of the same signed-in setup. It marks the language as set, stores the user token "t-42", flags registration as successful and the user guide as complete, then builds and sets up NaVigationActivity. When the sign-in preconditions change, every copy has to be edited by hand and the copies can drift apart. Tests should share one signed-in shell setup instead.

Right now MyAccountWalletTest has a private static signedInShell(). It writes four Preferences values: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). It then returns Robolectric.buildActivity(NaVigationActivity.class).setup().get(). HomeDashboardFragmentTest and NotificationServiceTest each hold an identical helper, and NotificationListFragmentTest holds the same helper without private. RightsHelpStoriesTest splits the same steps into signIn() and signedInShell(). RemitHost.shell(), JTCAnnouncementFragmentTest, ShoppingFragmentTest and SpinWheelActivityTest inline the same four writes plus the build. AppHost is already the shared place for backend() and idleUntil(), so I'm putting one signedInShell() there. That beats choosing one test class as the owner and having the others reach into it.

In this file I'll remove the private helper and statically import AppHost.signedInShell, so the existing call sites read the same. The Preferences and Robolectric imports become unused here and go. RemitHost still calls freshSnackbarQueue() before delegating, so that ordering stays. RightsHelpStoriesTest's separate signIn() has to be checked for other callers before it is removed. The shared helper must write exactly the same four preferences and the same token, or tests that check requests carrying "t-42" would change. No new test is needed; the existing suites passing unchanged is the check.